The SN-reading event can hand its result to the callback more than once: a 46-character first frame can be reported and then reported again, and frames arriving after completion can trigger extra reports. The caller should receive the serial number exactly once per request.

Today every onSSN call posts to the main looper, stores the frame in ssnList, and checks two paths. If the first frame is non-empty and exactly 46 characters long, it calls t and manager.endTask, but nothing stops the rest of the block from running. The joined-frames check follows, so the same post can probably call t a second time once the other slots are filled. Frames that are still in flight, or already queued on the handler after endTask, also run the same logic again. So the caller can see a duplicate or conflicting SN.

I'll add a one-shot flag on the event. Every post checks it first. It is set right before each call to t, and the 46-character path returns straight after ending the task. Since all reads and writes happen inside mainHandler.post on the main thread, a plain field is enough and needs no locking. Tests should check three things: a 46-character first frame gives exactly one callback, the three-frame path also gives exactly one, and frames arriving after delivery leave ssnList and t untouched.